When I change a clock's settings on the launcher canvas, for example its size, the change is not written to the saved canvas right away, so it can be lost. I want each settings change kept immediately. The clock should also follow the phone's 24-hour setting, and its scale should read as a percentage, stay within its range, and be resettable to the default.

Today the object settings hook passed from LauncherScreenContent2 only bumps refreshCountState. That redraws the canvas but does not write it out, so a new scale lives only in memory until something else saves the layout. I plan to call itemLayout.save() in the same onChange callback so each change reaches storage at once. I prefer this to saving when the settings panel closes, because a change should not depend on the panel closing normally. It costs one extra write per change, and that is probably fine for a layout this small. I still need to check that saving on every slider step behaves well.

The test pins the whole flow down. It sets Settings.System.TIME_12_24 to "24", starts with a clock at 100,200, and expects the current time in H:mm. A 1000 ms touch on the clock should open its settings showing "100%". Touching the far right end of the slider, just below that label, should save a scale of 3.0, which is the top of the range. Tapping the reset button should bring the saved scale back to 1.0. Reading the value through saved(), and not from the screen, proves the change was written.